On the all-orders screen, the subscription to the WeChat payment result keeps running after the user leaves the screen. A later result can then reach a destroyed activity, and each new payment attempt adds another listener. The screen should stop listening once it is gone, and only the latest payment attempt should be handled.

Right now the WeChat pay flow in AllOrderActivity subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it is handed. Nothing ever cancels that subscription. onDestroy dismisses priceChangeDialog and nulls it, but it leaves the pay stream alone, so the observer and the activity it captures can outlive the screen, and callbacks may touch views that no longer exist. Each tap on pay also adds one more live subscriber.

I'll keep the Disposable in a field, wechatPayDisposable. In onSubscribe I dispose any earlier one before storing the new one. In onDestroy I dispose it and clear the field before super.onDestroy(). I could have used a CompositeDisposable instead, but that would keep every earlier attempt alive, and here only the latest attempt matters. A test should check that after destroy, or after starting a second payment, the earlier observer gets no further onNext calls.